The inbound screens test suite has no coverage for the AS/RS inbound confirmation screen, which handles type 01 inbound orders that are placed into real warehouse cells. Today nothing checks that confirming one instruction puts its quantity into stock at the right cell and pallet, or that deleting another removes it. Nothing checks either that an order which is only partly arranged keeps its open status. A regression here could book stock wrongly or silently drop instructions. A test is wanted that drives the screen the way an operator would and checks the resulting database state.

The suite already opens inbound screens and drives them through helpers such as open, row, select, yes and field. The z.doDelete() call near the end of the preceding test shows the pattern of acting on a screen and then asserting on the database. No test exercises the confirmation screen for automated-storage orders, so I want a scenario that creates real data on the server and walks the screen through both of its main actions.

I set up the data through the same server entry points the client uses, not by writing rows directly, so that the stored records match what production creates. First I commit an inbound order with lx "01", zt "0", sflz "1", warehouse rkck "01" and one detail line: product P0001, quantity 10, zlzt "2". I take the ysdh it returns. Then I commit two storage instructions of quantity 4 each through the instruction request, built as WlRkzlItem objects. They go to cell 020202 on pallets TP920 and TP921, linked by pzbh to that ysdh and by mxbh to the detail row, which I look up with field. That gives 8 of 10 arranged, so the order should stay open. Each call returns an instruction number, and I keep both.

I open LkRkQr and select the first instruction's row by zlbh. I fire the same action the finish button would, an ActionEvent whose command is MainPaneRoot.CMD_FINISH as a string, inside yes so that the confirmation dialog is accepted. Sending the event straight to actionPerformed keeps the test independent of where the button sits in the layout. I then delete the second instruction the same way with CMD_DELETE. Before that I reload the screen with loadData(null), because the finished row may have dropped out or changed, and the row lookup needs fresh contents.

For the finish, the assertions are the following. The summed sl in cpkcxx for cell 020202 and pallet TP920 is "4.000", and the cprkd header's zt is still "0", since 2 of the 10 ordered units have no instruction yet. That second check catches an implementation that closes the order too early. For the delete, the cprkzl row for the second zlbh must no longer exist, so field returns null. The first instruction's zt should read "2", which I take to be the done state after finishing. That check also shows the delete touched only the selected row. The exact "4.000" string depends on how the column's decimal type is rendered, and it probably matches how other tests in the suite compare quantities.

The new imports are LkRkQr, WlRkzlItem, ActionEvent and Vector; the detail lines go in a Vector of maps, as the order request probably expects. The pallet numbers TP92x should be distinct from those used in other tests so the stock sums do not collide. I need to check that, and also that cell 020202 exists in the test data for warehouse 01.